The tangent orthogonalization loop in GL20_Data3D is hard to read. It allocates three vectors that are never used, calls dot() and throws the result away, and uses alias names that hide which vectors are changed. The same untidiness appears in the tangent utility code. Tidy it so the intent is clear, without changing any tangent values.

Each pass of the loop loads `t` from `tan1` and then orthogonalizes it against `n`. The current code creates three `new Vector3f()` objects and drops them at once. It also names `n` as both `dot` and `mul`, names `t` as `sub`, and makes one dot product whose result goes unused. Because these are only extra references, `mul.scale(dot.dot(t))` scales `n` in place and `sub.sub(mul)` subtracts it from `t` in place. The result is `t -= n * (n·t)`, written to `tangents[g..g+2]`. Writing `n.scale(n.dot(t)); t.sub(n);` and storing `t` gives exactly the same result. The dot product is taken before `n` is scaled, as it is now.

I keep the in-place change to `n` rather than copy it. The current code already scales `n`, so a copy would change nothing, but I should check whether `n` is read again later in the iteration. I do not add normalization, because that would change the output. The same kind of cleanup belongs in TBN_Util. A test should feed in known normal and tangent data and check that `tangents` is the same as before.